The metadata DAO no longer builds against the rest of the sync layer. Several collaborators it uses have been renamed or reshaped: the sync-change store, the orphan-allowed check on metadata items, the link-merge transaction helper, the revision reader, and the cache listener callback. Bring the DAO in line with those APIs so the project compiles again, with metadata linking, unlinking, deletion, insertion, merging and row updates recording sync changes exactly as they do today. The cached metadata loader nested in the DAO also needs to be constructible from outside the DAO.

Right now MetadataDao reaches into its synchroDao through addSync, removeChange, findChange, updateChange and saveChange. It checks orphan handling through MetadataItem.isAllowOrphan and runs link merging through a MetadataLinkMerger inside runInTransaction. Its row mapper reads version info with infoReader.read and reports each mapped item through cacheListener.onAdd. The surrounding sync and cache code has moved on. The sibling services already call methods such as upsert and deleteByLocalId on their change trackers, for example DiscussionSynchronizer going through linkDeleter. So this class is now out of step, and the fix is mostly one of naming.

The mapping I plan to use is this. addSync becomes insertIfNotLocal, removeChange becomes deleteByLocalId, findChange becomes findByLocalId, updateChange becomes upsert, and saveChange becomes updateRow on the change DAO. isAllowOrphan becomes isOrphanAllowed. The merge task becomes LinkCollector, built with the same four arguments. infoReader.read becomes mapRow, and the listener callback becomes onMetadataProgress. I'm keeping every call site's arguments and surrounding conditions as they are. For example, linkDocument still updates the change only when synchroState.notLocal(), and insertMetadata still records a change only when orphans are allowed. That way the sync bookkeeping stays the same. I'm not taking the chance to restructure the merge path or the unlink branching. That would mix a behavioural change into what should be a mechanical realignment.

One spot needs care: the merge routine holds synchroDao in a local typed as ChecksumCalculator. The renamed calls go through that local, including findByLocalId, insertIfNotLocal, updateRow and deleteByLocalId. So I need to confirm that this type, or whatever it resolves to, really exposes those names with the same signatures. If it doesn't, the fix belongs in the declared type, not here. The raw SQL that repoints target_local_id on REPLACE rows in the synchro table stays as it is. The same goes for the direct UPDATE of document_metadata in unlinkDocument, since neither depends on the renamed APIs.

The other change in this file is the CachedMetadataLoader constructor, which is private today and becomes public. The request is for this loader to be constructible outside the DAO. A factory method on the DAO would work, but the loader only needs a SynchroListener and the cacheOnMiss flag. Opening the constructor is the smallest change and keeps the loader's state in one place. I should check whether the loader class itself is visible enough from the callers' package. If it isn't, widening the constructor alone won't be enough.

Edge cases are mostly about semantics hiding behind the renames. insertIfNotLocal suggests a guard on local state. The call site in linkDocument already filters on notLocal, and so does the merge branch under target.synchroState.notLocal(), so a double check there is harmless. I'll treat upsert as probably create-or-update, matching how updateChange was used after both inserts and updates. That is worth confirming, because updateRow on MetadataDao itself relies on it. The mapper still tolerates a null metadata from MetadataItem.create and still notifies the listener even then, and I'm not changing that.

Tests should pin down that behaviour survives the rename. Linking a remote, non-local item should leave exactly one UPDATE change. Deleting metadata should remove its change row. Inserting an orphan-allowed item should record the given action. Merging a synced target should turn an existing change into REPLACE pointing at the destination id, and fall back to an UPDATE change when none exists. Loading through CachedMetadataLoader should notify the listener once per row and fill versionInfo from the row. A compile check across the callers of the now-public loader constructor completes the set.